RegisterActivity no longer fits its base screen class or its view model. Layout and binding-variable overrides and the Facebook email accessors must match the current contract. Registration must still retry with the email entered on RegisterFormActivity after the user returns.

RegisterActivity overrides `bindingVariable` and `layoutId` as vals with getters returning 10 and `R.layout.activity_register`. BaseActivity is changing these to abstract functions `getBindingVariable()` and `getLayoutId()`, and `initBinding()` will call them. A val override no longer matches an abstract function, so I rewrite both as function overrides with the same values. Every other subclass needs the same edit, including Splash, Drinks, StartLanguage and VerificationCode, and RegisterForm, which extends BaseNormalActivity, needs it too. So do the fragment and dialog bases and their subclasses.

In `onResume`, a non-null `email` is pushed into the view model and `registerWithFaceBook` is retried with the cached `id`, email, `firstName` and `lastName`. Today the write uses `setFBEmail(it)` and the read uses `fbEmail`. I switch both to the single `fBEmail` property, so the write and the read probably go through the same accessor. I still need to confirm how `fBEmail` is declared in RegisterViewModel. A test should check that a non-null email reaches `registerWithFaceBook` unchanged, and that a null email triggers no call.